The example viewer's rectangle handler cannot be extended by a handler that fails with a real I/O error, so tests cannot simulate a broken read on top of its drawing. Handlers built on it should be able to report I/O failures properly.

Right now `RectHandler.readCode()` in `ViewerExample` declares no checked exceptions. Java does not let an override declare checked exceptions that the method it overrides lacks. So a test handler that extends `RectHandler` to draw normally, but sometimes throws an `IOException`, will not compile. Such a handler is what I need to drive `FrameProcessor`. I could wrap the error in an unchecked exception. That would blur the line between an I/O failure and a plain runtime fault like an `IllegalStateException`, and the processor should probably treat those two differently. Declaring `throws IOException` on `readCode()` is smaller and more honest, and it needs the `java.io.IOException` import.

I still need to check that `AbstractProtocolHandler` allows this signature, and that any direct callers typed as `RectHandler` now handle or pass on the checked exception. Tests should pin down that `readCode` runs on the processor's worker thread, which is a `ProcessorThread`. They should also show that an `IOException` and a runtime exception each reach the processor as themselves, and that normal drawing still updates the screen pixels.